The texture animation loader still calls DisplayManager.info for its messages: the per-entry message while reading animation entries, the warning when an animation's texture belongs to a different resource pack, and the notice when an animation properties file is found on disk. Other texture code now logs through DisplayManager.log, and this file should do the same so all texture logging goes through one entry point.

Inside TextureAnimationLoader three places log through DisplayManager.info. One is inside the loop over the animation entry strings. Another is the branch where the resource pack from DisplayManager.getResourcePack differs from the pack being processed and the animation is skipped rather than added to the list. The third fires when a readable file with the expected suffix is found and its path is collected. The same move is happening in other texture code. TextureManager2 is switching from logInfo to log, and TextureMap is switching from Config.log to DisplayManager.log. So this file should use DisplayManager.log too.

I am renaming only the method. The arguments stay as they are: the decodeString prefixes plus s or file2.getName(). The control flow also stays the same, including whether an animation is added to or skipped from the list. I am not bringing in a new logging helper. Other files already call DisplayManager.log, so that entry point exists. I still need to check whether anything else calls DisplayManager.info. A compile is the main check here. A simple test could load an animation set and confirm the list contents are unchanged.